The two-decimal limit in the data input field drops the wrong digit. Typing "36.123" becomes "36.13" instead of "36.12", because the second decimal is removed rather than the extra third one. Users should keep the first two decimals they typed.

The watcher finds the first "." with indexOf. When more than two characters follow it, the code calls s?.delete(index + 2, index + 3). For "36.123" the dot is at 2, so this removes the character at 4, the second decimal. The user's third digit moves into its place and they see "36.13". The inline comment describes the same wrong result. The offset is simply one position too early. The first digit past the allowed two sits at index + 3, so I delete the range index + 3 to index + 4 and fix the comment to say "36.12".

The condition string.length - index - 1 > 2 means the length is at least index + 4, so the new range is always in bounds. If several extra digits arrive at once, for example from a paste, each edit removes one and re-fires the watcher until only two decimals remain. The index == 0 branch, which prepends "0", stays as it is. Tests should check that "36.123" becomes "36.12", that "1.23456" ends as "1.23", that "36.12" is left alone, and that ".5" becomes "0.5".